When the disease content screen fails to load, for example because there is no connection or the request times out, the user gets no feedback and the screen just stays empty. A failed load can also crash the app, because the exception logging chokes on a missing message. Users should be told about the connection problem.

Right now the load sits in a try/catch. The catch passes e.getMessage() straight to Log.e. That message can be null, for instance with some network exceptions. Log.e probably rejects a null message, which would throw from inside the catch block itself. Wrapping the message in String.valueOf turns null into the text "null", so logging always succeeds and execution reaches the existing diseaseInfo == null check.

That null check is where the failure is handled, because it covers both cases its comment names: no response and a parse failure. Today it only returns silently. I'll call a shared helper, NetWorkSituation.checkConnectionTimeout(this), before the return. It goes in the util package so other activities can reuse the same connectivity message. Putting UI in the catch block would miss the case where diseaseInfo stays null without any exception.

That helper class still needs writing, and I should check whether other screens fetch data the same way. A test should drive a failed load with a null exception message and confirm there is no crash and the user sees the notice.